The request classes still import Call and Response from packages other than retrofit2, and they call Portuguese-named service methods. The service-hub client now uses retrofit2 types and English method names, so the establishment-limits request no longer compiles. It needs to build and work against that client again.

Right now LimitesEstabalecimentoRequest imports Call and Response from the http package. It gets its call through getServiceHubClient().getLimitesEstabelecimento(). If anything in that chain throws a NullPointerException, it returns ErroOdin("001","Tente Novamente"). The service client interface has moved to retrofit2 types, and its methods now have English names. So the old imports and the old method name no longer line up with it.

I'll switch the two imports to retrofit2.Call and retrofit2.Response and call getEstablishmentLimits() in place of the old method. A local shim or adapter type would be the other route, but the sibling request classes are being moved straight to retrofit2 too, so I'm staying consistent with them. The NPE-to-"001" handling stays as it is. The rest of this class still needs a look to confirm that its execute/body/errorBody usage already matches the retrofit2 API. A test should check two things: the limits call is built through getEstablishmentLimits, and a null client still produces error "001".